The terminal selection gesture code does not build. It uses bare `LongRef` and `BooleanRef` holders for the pointer position, the auto-scroll flag, the long-press and gesture-ended flags, and the start-handle flag, and none of these resolve to a real type. The `TerminalView` import also fails to resolve. The same cleanup is under way in neighbouring files. The wanted outcome is that this file compiles against the Kotlin standard library's mutable reference holders and a working terminal view import, with selection, handle dragging, long-press and auto-scroll behaving exactly as they do now.

Right now the gesture runner in `TerminalSelectionGesture` creates mutable holders with `LongRef()` and `BooleanRef()`: `pointerPosition`, `autoScrolled`, `draggingStart`, `longPressed` and `gestureEnded`. It shares them between the gesture loop and its launched jobs. The same types appear in the signatures of the handle drag helper and `startAutoScroll`. Neither name resolves. The `org.connectbot.terminal.TerminalView` import fails in the same way. The intent is plain enough: a small boxed long or boolean that a coroutine can mutate and the caller can observe afterwards.

The standard library already has exactly this in `kotlin.jvm.internal.Ref`. I'll import `Ref` and qualify every use as `Ref.LongRef` and `Ref.BooleanRef`, both at creation and in parameter types, so the helpers and the caller agree on one type. The other files changing alongside this one take the same route. One Java file is also switching to a `Ref.BooleanRef` for its `handled` flag, so staying consistent matters more than writing a local holder class. I'm leaving `ResultHolder` alone because it carries `Job` and callback values, not primitives. For the terminal view, I'm importing `org.connectbot.terminal.a` under the alias `TerminalView` so the rest of the file keeps its current name. Why the class carries that short name is unclear to me, and the alias keeps the odd name in one place.

The risky edge is member access. The code reads and writes `.value` on these holders (`pointerPosition.value = downPosition`, `draggingStart.value = startHit`), while the Java caller writes `handled.f`. I still need to confirm that the member this file uses really exists on the `Ref` types in this project's build, and fix the accessors if it does not. I also need to check every other caller of `startAutoScroll` and the drag updater constructor, since their parameter types are changing.

Tests should confirm that behaviour is unchanged. A long press still enters selection. Once the gesture ends, a pending long-press job does nothing. Dragging the start handle still moves the start, not the end. Dragging near an edge auto-scrolls, sets the auto-scrolled flag, and stops on release.